In BannerController2's measure logic, the local flags that record whether a dimension collapsed to zero and needs re-measuring are called mw and mh. The names say nothing about their purpose, which makes the fallback logic hard to follow. They should have descriptive names, and behaviour must stay exactly as it is.

The measure path calls host.superOnMeasure with the incoming specs. It then sets mw or mh to 1 when the measured width or height comes back as 0 while the stored width or height is greater than 0. If either flag is set, it builds an EXACTLY spec at the previous size for that dimension, keeps the original spec for the other, and measures again. The comment above explains the intent, but the two-letter names read like "measured width/height". That is misleading, because the actual measured values come from host.getMeasuredWidth and getMeasuredHeight.

I'm renaming them to remeasureWidth and remeasureHeight and leaving them as ints compared against 0. Turning them into booleans would be a bit cleaner, but I want this to stay a pure rename, with no change to the conditions, the specs built, or the second superOnMeasure call. The two spec lines grow longer and may need wrapping to fit the line-length limit. No other code refers to these locals. Existing measure tests should still pass unchanged, and they should cover the case where one dimension drops to zero and is re-measured at its previous size.